The filter and quick-response bottom sheet does not build on the standard AndroidX and Material fragment APIs. Its base class, its theme call and its view lookup helper are all in-house. Its view-creation override also lacks the saved-state parameter that the framework passes, and its grid layout manager is built with no context or span count. This keeps it from compiling and running as a normal fragment. It should become an ordinary Material bottom sheet dialog that the fragment lifecycle drives, so it can work with the rest of the app's dialogs, which are being moved the same way.

Today `BottomSheetFragment` extends `BaseBottomSheetFragment` and works in one of two modes. In mode 0 it inflates `dialog_filter`, looks up each radio button, the radio group and the two text views through `ViewFinder.findView`, and wraps them in a `b7_2`. In every other mode it inflates `dialog_select_quick_response`, finds `rvQuickResponse`, and the binding is a `z51`. `onCreate` calls `setDialogTheme(R.style.CustomBottomSheetDialogTheme)` after `super.onCreate` in both branches. `onCreateView` takes only an inflater and a container. The quick-response list gets a `GridLayoutManager` created with no arguments.

The core problem is that none of this lines up with the real fragment contract. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument override cannot carry `@Override` against an AndroidX `Fragment`, and even if it could, the framework would never call it. The AndroidX `GridLayoutManager` has no no-argument constructor. `setDialogTheme` and `ViewFinder.findView` probably wrap `setStyle` and a child-view lookup, but I don't want this class to rely on those wrappers. The other sheets and dialogs are moving onto the standard classes as well: `QuickResponseSheet` goes to `BottomSheetDialogFragment`, and `AudioFilesFragment` and `ContactPickerFragment` go to `DialogFragment`. This one should follow the same pattern.

My plan is to extend Material's `BottomSheetDialogFragment` directly and give `onCreateView` the three-argument signature. The theme goes through `setStyle(0, R.style.CustomBottomSheetDialogTheme)`, still after `super.onCreate` in both branches, which keeps the existing comment accurate. I could write `DialogFragment.STYLE_NORMAL` instead of `0`. I'll use the literal for now because the sibling classes in this move use it, and that keeps them consistent. For view lookup I'll use `ViewBindings.findChildViewById`, the same helper that generated view bindings use. It returns null when the ID is absent, so the existing chain of null checks still works. The variable `i` still tracks the ID currently being looked up, so the `NullPointerException` still names the first missing view. The grid becomes `new GridLayoutManager(requireContext(), 1)`. A span count of 1 gives a single-column list, which I believe is what the no-argument call was meant to produce. By the time the view exists, `requireContext()` is non-null.

I'll leave the mode branching, the casts in `onViewCreated`, the reuse of `filterState` to hold the adapter, and the `Delegate`/`MultiViewAdapter` wiring as they are. Those are separate concerns. Still, the casts from `binding` to `b7_2` or `z51` depend on `onCreateView` running first. Before the fix that pairing held only by assumption; now the framework guarantees the ordering.

Some things outside this class still need checking. The build has to include the Material and `androidx.viewbinding` artifacts. If it does not yet, that must be added. I need to look at whether `BaseBottomSheetFragment` and `ViewFinder` still have other users, and keep them until they don't. Callers that show this sheet probably go through the base class's own show method. They may need to switch to `show(FragmentManager, tag)`, so I'll check each call site. Any other overrides in this class that still use the in-house lifecycle names would also need renaming. The hunks here cover only creation and view inflation.

For tests, I'd host the fragment with `FragmentScenario` or Robolectric in both modes. In mode 0, the binding should be a `b7_2`, and tapping the filter text views should reach the click listeners. In the default mode, the binding should be a `z51`, and the `RecyclerView` should have a `GridLayoutManager` with span count 1 plus the `MultiViewAdapter`. The dialog should pick up `CustomBottomSheetDialogTheme`. A layout missing one of the required IDs should still fail with "Missing required view with ID:" followed by that resource name.